Two account flows misbehave. When a user logs out, the login screen opens on top of the old screens, so pressing back can return to the logged-in app. It should open as a fresh task with everything before it cleared. On the login screen, switching from code entry to password entry sets a bare password input type with no text class, so the field does not behave as a normal masked password. Toggling between password and code repeatedly should keep each mode correct. Tests should cover both fixes.

In MyViewModel.logout the code builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then never uses it. It calls startActivity(LoginActivity.class) instead, so the flags are lost and the back stack survives. The fix is to start that prepared intent through MyApplication.getInstance(). In LoginActivity, the password branch sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text password type, so I add TYPE_CLASS_TEXT. Separately, I keep the verification timer in a field and cancel it in onDestroy, so the latest countdown cannot outlive the activity.

In AccountJobsTest, the logout test already checks the started component. I'll keep the Intent from getNextStartedActivity and also assert that its flags equal exactly NEW_TASK | CLEAR_TASK. That pins down that the prepared intent is the one launched. The code-mode test already shows that code input caps at six digits. I'll extend it: click tvPwdOrCode back to password and assert the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then click again and assert the transformation method is no longer a PasswordTransformationMethod, so code digits stay visible after the round trip. For that assertion I probably need to confirm which transformation the code branch sets.